The track detail screen no longer builds: it reads export items, phone number, website, location, maps link and address as properties, but those values are now reached only through accessor functions on the view model and track details. The settings, unlock, FAQ and focus screens have the same problem. Callers need to be brought in line so the app compiles again. Users should see no change: dialing, opening the website, the map button, the address display and export behave as before.

Today the fragment uses Kotlin property syntax on `viewModel` and `trackDetails`: `exportItems`, `phoneNumber`, `website`, `location`, `googleMapsUrl` and `address`. Kotlin only turns Java getters into properties. If these types now declare plain functions named `getX()`, which is probably the case, that sugar no longer applies and every such read fails to resolve. The fix is to call the accessors directly. I could instead add real properties on the owning classes, but the callers in the settings, unlock, FAQ and focus screens are being moved to function calls as well, such as `getExternalToggle()`, `FaqEntry.getVersion()` and `getAvailableVideoRecordingSetups()`. So I'll keep the call sites consistent with the API as it stands rather than reshape it.

The risk is in nullability and return types, not logic. The export LiveData is still used through `liveData?.observe`, phone and website still go through `isNullOrEmpty()`, and `address` is still typed `String?`. The functions need to return nullable types where the old reads allowed null, or the fragment's handling won't line up. I still need to check that `getLocation()` returns the same type that `showDistance` and `trackLocation` expect. Tests should confirm that a missing phone or website keeps the existing branches, that a null address clears the text and each ", " becomes a line break, and that the map button opens the same URL.